On the emulation deck tab, filtering by style and then refreshing should keep working. Today the deck query appears to add its own id-range condition to the very filter list the table keeps, so each refresh may stack another copy and the results can drift. Filtering should give the same decks every time it runs, and the table's filters should stay as the user set them.

The emulation decks come from `CardGroupQuery` built with `CardGroupType.EMULATION`. `queryOrdered` takes the table's list of `KeyValueRecord` filters and a sort item such as `CheckableItem.create("name_py", true)`. My suspicion is that it restricts the query to the emulation id range by appending to the caller's list. That list lives on the table and is reused on every refresh, so the conditions probably pile up. The query should add its id range to a copy and leave the caller's list alone. That is simpler than having each caller rebuild or trim its filters before every call. I still need to check the other callers for anything that depends on the list being changed in place.

I am adding a test to `DeckListsTest` that covers both levels. Through the UI, it opens tab 3 and checks that it lists 4 decks. It then picks "快攻" under "流派" and expects only "快攻法". Directly, it builds a single occupation filter for "猎人" and calls `queryOrdered` twice. Both calls should return one deck, and afterwards the filter list should still hold exactly one entry. The repeated call matters because a single call would not catch the accumulation.